The picture module's JS callbacks send a JSONObject to the JavaScript side, where the data should be a JSON string. This affects the gallery multi-select result and the camera/edit result with the base64 image. Pages that read the photo data can get an unexpected type or unusable data. Each of these callbacks should give JS a proper JSON string.

Three callback sites in this module pass the fastjson JSONObject straight to onCallBack. These are the multi-file result built as {"files":[...]} and the two branches that put "encodedImageStr" with the "data:image/jpeg;base64," prefix. The cause is probably that the callback bridge is being changed to take or forward a String, or that the bridge turns an object into something JS cannot parse reliably. The simplest fix that keeps the payload shape is to serialize at the call site with toJSONString(). The JS side still gets the same keys and values, only as serialized JSON text.

No other files change, not even the callback interface itself or the other modules that call it. I still need to check those signatures and any other onCallBack calls in this module, such as the cancel path, so that nothing still passes an object. A test should check that the string passed to JS parses back to the same "files" array or the same "encodedImageStr" value.